The album list breaks in several places. Opening it fails unless a subclass supplies its own layout, because the layout lookup throws instead of falling back to the usual list layout. The row context-menu actions (add to playlist, add to queue, add to or remove from library) call the album actions helper under names that no longer match what it offers. Each row's menu resource id is passed as the row's summary instead of as its menu. Subclasses in other packages also cannot supply their own row menu. The list should load, show the right menu and run those actions.

Right now `AlbumListFragment.getLayoutResId()` throws `AbstractMethodError`, so the screen can only be built if a subclass overrides it. For the plain album list, or a subclass that only names its layout through the base class's hook, that means a crash. I want it to defer to `super.getLayoutResId()`. From the surrounding code, the base `AbstractListFragment` probably already picks a subclass's `getLayoutRes` and otherwise uses its default list layout, but I still need to confirm that. Deferring keeps a single place that decides the layout instead of adding another fallback here.

The context-menu handler calls `albumActions.addToPlaylist`, `addToQueue` and `addToLibrary`. Those names don't match what the `RhapsodyMyMusicActions` helper exposes, so I'll call `showAddToPlaylistDialog`, `addAlbumToQueue` and `toggleAlbumInLibrary` with the same arguments. The library call really is a toggle, since it also gets `addToLibraryMenuItem` to update, so the new name describes it better. I'll keep the existing conditions as they are. The playlist action still runs only when `broadcastManager` is non-null, and otherwise returns false. The queue entry still gets the medium album image URL built from the album id.

In the row builder, `listItem.setSummary(getItemMenuId())` passes a menu resource id into the summary slot. That is probably why the rows show wrong text or don't get their menu. The id belongs in `setMenuResId`, and the comment above it needs to say the id goes with the row. I'll also rename the package-private `getItemMenuId()` to a protected `getAlbumMenuResource()` so album-list subclasses in other packages can supply their own menu. Any subclass that overrides the old name will silently stop overriding after the rename, so I'll search for overrides and callers of `getItemMenuId` and update them. The other list fragments (track lists, the queue screen) are getting the same kind of renamed hooks that delegate to each other, so the naming here should stay consistent with them.

For tests, I'd pin down four things. An `AlbumListFragment` with no layout override gets created without throwing and inflates the base list layout. Each built `ListItem` carries `R.menu.rhapsody_album_list_item_menu` as its menu resource and no longer has it as the summary. A subclass that overrides `getAlbumMenuResource()` sees its menu on every row. Each of the three menu items reaches the matching actions method with the album's id and name, and when the broadcast manager is null the playlist item returns false.